Logging across the USB card-reader code is inconsistent. Some classes use `BufferingLogger.INSTANCE`, others use `AppLogger.instance`, and some `HexCodec` timing helpers go by names that no longer fit. All of it should go through one buffering logger, reached by one consistent name, so the logs end up in one place.

Today this permission receiver logs the grant or denial through `BufferingLogger.INSTANCE.info`. The sibling receiver and `UsbCardReaderClient` log the same kind of event through `AppLogger.instance`. So USB permission messages reach the log by two different routes under two naming styles. The goal is one shared logger exposed as `instance`, in lowercase like the other singletons. Here that only means switching both `info` calls in `onReceive` to `BufferingLogger.instance`. The message text, the `EXTRA_PERMISSION_GRANTED` check and the synchronized notify to the waiting thread stay as they are.

A compatibility alias for `INSTANCE` would leave the split in place. Instead I'll rename it on the logger and fix every caller: `PaxUsbThread`, `NepMessage`, `UsbCardReaderClient`, the other receiver, and anything else that still refers to `INSTANCE` or `AppLogger`. `PaxUsbThread` also uses `HexCodec.pause`/`isTimedOut`, which should become `sleep`/`hasElapsed`, so those call sites move along with the logger change. The build will catch any caller I miss. A test should check that both the granted and the denied branch log through the shared logger and that the waiting thread is still notified.